Several activities and fragments talk to their UI handlers through bare message codes. 406 means a service call failed, 407 means it succeeded, and in the order-entry screens 408 means the order was saved but building the print data failed. Each screen repeats these numbers on both the sending and receiving side, with only scattered Chinese comments to say what they mean. That makes the handlers hard to read and easy to get out of step. I want every screen that uses these codes to refer to them by shared, clearly named values. Behaviour must stay exactly the same.

In this query-order screen, two background workers post results to one handler. The paged list load sets arg1 to 100 and arg2 to its load counter, then sends 407, or 406 when the result map has an error_msg key or an exception is thrown. The single-order lookup by order_id sends 407 with arg1 101, or 406 on failure. The handler first drops a stale 407 page whose arg2 no longer matches loads. It then clears the loading and progress state for every reply and branches on what == 407. The meaning of each number lives only in the reader's head. The same literals are repeated in the remind, order-time, message-tab, EMS and LTL screens.

I'll use one shared holder of named int constants in the app package and import it where needed. That gives COMMIT_FAILED for 406, COMMIT_SUCCESS for 407, and COMMIT_SUCCESS_BUT_PRINTDATA_FAILED for 408. Local constants per screen would just copy the problem. An enum doesn't fit, because Message.what is an int and the handlers compare it directly. The numeric values must stay 406, 407 and 408 in case anything else still compares against the raw numbers. I'll grep the project for leftover literal uses.

The arg1 and arg2 values, 100, 101 and the load counters, are a separate protocol and stay as literals here. Naming them is a possible follow-up, not part of this change. I need to check that the stale-page guard keeps its exact condition: what equals success, arg1 is 100, and arg2 differs from loads. The single-order reply with arg1 101 must never be dropped. Both workers must also keep building a fresh Message in the catch path. The LTL and EMS activities already sit in the package that declares the new holder, so they probably need no import there, while the others do.

No behaviour should change, so the test is mostly a regression check on the codes. The constants must equal 406, 407 and 408. A paged result with an old load counter must still be ignored, and an order_id lookup result must still be handled. An error_msg map or a thrown exception must still reach the failure path with its message text.